Across the app, the sensor ("puck") icon logic compares the stored SENSOR_CURRENT_STATE preference against a bare literal 2, written as either 2 or 2L. Nothing explains what 2 means, and the disconnect handler resets the state to a bare 0L. The connection states should be referenced by a meaningful shared name, so that readers understand the blink rule and the screens cannot drift apart.

In this home fragment, two places decide whether the puck icon blinks. When is_puck_connected is true and the SENSOR_CURRENT_STATE long preference is not 2, it calls CCUtils.startBlinkAnimation. Otherwise it clears the animation. The "2" is a magic number for "app connected in session". A comparison against 2 also appears in NewHomeFragment, LetsPlayFragment, the profile activity and fragment, the messages list, the library fragment and GalleryFragment, though NewHomeFragment and LetsPlayFragment test for equality to add the PUCK_CONNECTED_IN_SESSION extra rather than to blink. Some of these use 2 and others 2L, and CCHomeActivity writes 0L on disconnect. I'll compare against the shared constant CCUserModuleConstants.APP_CONNECTED_IN_SESSION in both spots here, in every other screen, and use APP_NOT_CONNECTED for the reset. I'm not adding a helper method at this stage, because a pure substitution keeps the change mechanical and easy to review.

The constant's value has to stay 2, and its type has to be compatible with the long read from getPrefLong. Otherwise the comparisons quietly change meaning, so I need to check how it's declared. Any file that doesn't yet import CCUserModuleConstants needs the import; this one probably already has it. I don't expect any behaviour change. A test should confirm that the icon blinks for a connected puck at any state other than the in-session value, and stops blinking at exactly that value. The existing comments that mention "2" can probably stay, but they're worth revisiting.